The user identifier that travels with an offline content status update, from cancelling a download in the offline list down to the data store, should be called `uid` at every layer. This keeps that path readable. Behaviour must not change.

Today `OfflineListPresenter.cancelDownload` takes a `userId` and calls `updateOfflineContentStatus` on the use case with the card id, that id and status 5. The use case builds a Single through `buildUpdateOfflineContentStatusSingle`. The repository interface, `OfflineDataRepository`, `OfflineDataStore` and `DBOfflineDataStore` then pass the same values down to `database.updateOfflineContentStatus` unchanged. Nothing is broken. The aim is to call the parameter `uid` all along this path. I guess that matches how the database layer names it, but that still needs checking.

The change is a parameter rename only. Method names, signatures by type, the threading and the subscription handling stay as they are, so no caller needs editing. I rename only the status-update chain. Neighbours such as `getOfflineContentStatus` and `deleteContent` keep `userId`, which keeps the change narrow. The pass-through comment in `OfflineDataRepository` must name `uid`. A test should confirm that cardId, uid and status 5 reach the store unchanged.